When the loaded config names a home page, the main window's tool bar should show a button for it, in the same way the Add test and load-test buttons already appear there. Right now that button does not turn up when the application starts with its console. The button should be present whenever a home page is configured, so users can reach it from the tool bar. This should be covered by the existing screen tests, which are skipped when there is no display.

In WebtoolApp's startup, setupActions() runs before the block that calls setupHelp() when help is still null and showConsole() is true. The home-page button is added only when help exists. Because actions are set up first, help is still null at that point, so the button is probably never created even when the config sets a homePage attribute. The fix is to reorder the startup: create help first, then call setupActions(), then createConsole(). The existing comment already says help must come before createConsole so the console can attach it to its root pane. I'll extend that comment to say it must also come before setupActions. The other option is to add the button later, after help exists. That would split the tool bar setup across two places, so moving one call is simpler.

Testing needs a config that names a home page. ScreenApp.start currently hardwires the bundled MelriRix.xml. I'll add an overload that takes a config File, and keep the old two-argument start delegating to it with the bundled file so the other tests stay the same. The new test in AddTestScreenTest reads MelriRix.xml and inserts homePage="127.0.0.1/" just before the preferencesExtension= attribute. It writes the result to a temp file and starts the app with that config. This assumes the bundled XML contains preferencesExtension=, which I should check.

The test then looks up the tool bar button on the EDT by its label. The label is WebtoolConstants "home.page.compound" formatted with the app's name. The test asserts the button is non-null. Like the others, it returns early when headless. It also cleans up the prefs file and the temp config file, and stops ScreenApp, in a finally block. I'll also update the class Javadoc to mention the home-page button.